Every place that opens the shared "hkn6hk" preferences file passes a bare 0 as the mode. This appears in the drawing notification code, the data-version check, the update checker and the URL response handlers. A reader has to know, or be told in a comment, that 0 means private mode. The mode should read as its named Android constant at every call site so the intent is obvious, and no behaviour, stored key or file location should change.

DrawingCommon opens "hkn6hk" with getSharedPreferences("hkn6hk", 0) in four places: the push-handling method that reads seq and the jiaozhuzhongtishi setting, the DataVersion comparison, and both sendNotification overloads. Only the first has a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is the constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. The point is readability, and not having to remember or re-document what the magic number means.

I will use Context.MODE_PRIVATE directly rather than adding a shared helper or a file-name constant. The other call sites already receive a Context, so the constant is in reach without new plumbing. This keeps the change mechanical and easy to review. With the constant at the call, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I will trim it. I will keep the note that the same file holds seq, DXAX, DataVersion and the notification settings, because that is still useful.

The same replacement has to go into DEXE_Url.saveData, DrawServerPost, UpdateManager and DXE_Url, and probably a few more call sites. A project-wide search for getSharedPreferences("hkn6hk", 0) is how I will find them all. Each of those files needs android.content.Context imported. Most probably already have it because they hold a Context field, but I still need to check each one.

There is no behaviour to test beyond compiling. A reasonable check is that reads and writes of keys such as seq and DataVersion still hit the same private file, so values written before the change are read back unchanged afterwards.